The district search callback and its test rely on names like DistrictSearch$a, m, a(int), a.b and a.c, and nobody can tell what they mean without tracing the code. We want the callback, its methods and the fields it reads to have descriptive names, so the result and error path can be read and tested without decoding them. Behaviour must stay exactly the same.

Right now DistrictSearch$a implements b_2 and keeps its DistrictSearch in a field named a. Its m(String) passes a non-empty payload to a.c.onGetDistrictResult, but only while a.b is false. Its a(int) turns five error codes into ERRORNO values and ignores every other code. The letters hide what each thing is: a.b is really a "destroyed" flag, a.c is the listener, and m and a are the result and error notifications. I'm giving everything descriptive names: DistrictSearchCallback, onDistrictResult, onError, the search field, destroyed, listener, and DistrictResultParser.parse for the parser. Using names keeps the code readable without leaning on comments that would drift. The gating and the code-to-error switch stay exactly as they are.

The interface becomes SearchCallback, and the DistrictSearch fields and parser get their new names, so every caller and the other implementers of that interface still need to be checked. The test switches to the new names and still asserts the same things: null and "" produce no result, code 0 is dropped, and the five codes still map to their errors in order.